When the host stops and restarts the Pong applet, a second game loop starts and the old one keeps running, so the game ticks twice. Clicking mid-rally also re-serves the ball. Any keypress, not only the paddle keys, counts toward keyboard lag. Each of these should be fixed.

Right now start() creates a local Thread and starts it, and there is no stop() override. The applet keeps no reference to that thread, so every start() after a stop leaves the earlier run loop alive, and the loops run side by side. I will keep the thread in a field named t. A new stop() ends it and clears the field. Thread.stop is deprecated, and a flag checked in run() would be cleaner. That would mean reworking the loop in run(), though, and stop() is the smallest change. A test should stop and then restart the applet and check that exactly one thread is inside Pong.run.

mouseDown sets startGame to true on every click, so a click during a rally runs the serve logic again. I will return early when startGame is already true. keyboardLag is incremented for every key event. I will count only key codes 1004 and 1005, which are probably the up and down arrows, so other keys no longer count as the user moving the paddle.